Variables and parameters that hold a `TableMetaData` carry misleading names such as `rs` ("result set"), `rStore` and `session`. An `Index` is called `rw`. Readers can easily mistake what these objects are. Rename them so that each name says plainly what the object holds, without changing any behaviour.

In this class, `getTableMetaDataByName` loops over the `tables` Vector and calls each element `rs`. `addTableMetaData` takes a parameter `rs`, and `toString` reuses `rs` for each table it prints. These objects are table metadata, not result sets, so the name misleads. Elsewhere the same confusion shows up. A conflict-row reader calls the metadata `rStore`, and its `readColumn` helper takes it as `rStore` too. `PatientRecordScreen` names the metadata `session` and its `Index` `rw`.

I rename the `TableMetaData` variables to `table` in this class and in the `PublicationRequestContext` interface and its implementation. I use `tableMeta` where a local `table` string already exists and in `PatientRecordScreen`, and `index` for the `Index` objects. This is purely a rename. Parameter names in Java do not affect callers, so no call site has to change. The "Add result set" javadoc still mentions result sets and probably needs a look too. The existing behaviour tests should pass unchanged. Compiling is the main check, because a missed occurrence would fail to compile.